Saved gradients do not come back. The save routine writes the gradients file straight into the settings folder, but loading reads from the hidden subfolder inside it. Every list a user saves is lost on the next load. Saving and loading must use the same location.

Today the save path gets Settings.df as settings_dir and opens GRADIENTS for writing directly in it. It then writes one state() string per line for each Gradient in list. The load side probably reads the same file name, but from inside the ANDCAMERA_HIDDEN subfolder. I still need to confirm that in load(). So the two never meet, and a fresh save is invisible to the next load. I don't want to change load() to read from the top-level folder. Any gradients that already sit in the hidden folder would become unreachable. Pointing the writer at the same subfolder keeps existing files valid.

The edge case is a first save, before the hidden folder exists. If findFile returns null, I create the folder with createDirectory and then open GRADIENTS inside it. createDirectory itself could return null. That would fail inside open_write, and I should check how open_write handles a null directory. A test should save a list, load it back, and get the same states in the same order. One run should start with no hidden folder and one with it already present.